The presenters, including the SMS-code screen presenter, reach their views through a base class and a view dispatcher built on types whose names (such as `s1.a_2`, `t1.a_2` and methods `a`/`b`) say nothing about their role. The code is hard to read and hard to maintain. The app should move to the Moxy presenter and view-state API throughout. Every presenter call to its view should go through Moxy's view state, and startup work should run when the first view attaches. Behaviour must stay the same: requesting, resending and checking SMS codes, the resend timer, and error handling.

Right now the SMS code presenter sends every UI instruction through `getView()`. The resend timer's `onTick` passes whole seconds to `setResendTimeoutTime`, because integer division truncates. `onFinish` hides the timer, enables the resend button and clears `timerRunning`. The `onFirstUpdate` hook shows the loader and calls `sendSmsCode` with a null uuid. The error handler branches on the request tag. A 422 on "request_sms_code_check" shows the field error, and any other code shows a toast. For "request_sms_code", the handler defers to `super.onEvent` until a first `smsCodeResponse` exists. `getView()` suggests a live view, but the dispatcher behind it actually records commands and forwards them, and it is built on types with unclear names.

The need is to finish moving onto Moxy. The dispatcher now extends `MvpViewState<SmsCodeView>`, and its commands extend `ViewCommand` with real strategy classes. The presenters should therefore use the matching Moxy vocabulary: `getViewState()` for commands and `onFirstViewAttach()` for one-time startup. `ErrorHandlingFragment` is the presenter base here despite its name. I still need to confirm that it now derives from Moxy's presenter, so that `super.onFirstViewAttach()` and `getViewState()` resolve and `super.onEvent(event)` keeps its old fallback behaviour.

I could keep a `getView()` alias in the base class and leave the presenters alone. The code itself argues against that. What comes back is a view state that queues commands and replays them by strategy, and the dispatcher calls `viewCommands.beforeApply` even when no view is attached. A method named after the live view would hide the fact that calls made while detached still get recorded. A plain rename at every call site keeps the logic identical and makes the semantics visible. The same goes for the lifecycle hook: `onFirstViewAttach` says exactly when the first code request fires.

The timer is an edge case. It can tick or finish while the fragment is detached. Those calls now go into the view state, and whether they replay on reattach depends on the strategy each generated command carries. The dispatcher imports both `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. I should check that `closeWithSuccessResult` and `showToastError` are not set up to replay into a recreated view. I also need to check that the timer text settles on its latest value. `resendCode` and `confirmCode` dereference `smsCodeResponse`, and that stays as it is. So does the order in `confirmCode`, where `checkSmsCode` runs before the resend button is disabled.

The same rename has to happen in every presenter that extends the base, including `ProfileEditPresenter` and `PartnershipProgramDocumentsPresenter`. Each remaining dispatcher needs its base types and apply method moved to `MvpViewState`, `ViewCommand` and `apply` in the same way. Whatever attaches the presenters, probably Moxy's delegate in the fragments, also needs a look so that `onFirstViewAttach` really fires.

A presenter test should use a mocked view state to pin down several cases:
- `onFirstViewAttach` calls `showLoader` and then `sendSmsCode` with a null uuid.
- A 422 on the check tag shows the SMS code error.
- Any other code shows a toast.
- `enableResendButton` is called only when no timer is running, and `hideLocalLoader` is always called.
- A response event sets the code length and disables resend.

A dispatcher test should confirm three things. `beforeApply` receives the command with no views attached. `afterApply` runs only when views is non-empty. The no-connection command carries the tag "handleNoConnectionEvent" and `AddToEndSingleStrategy`.